The string helper class is named StringUtils2. The awkward numeric suffix makes it look like a temporary duplicate. Callers across the app, including HeaderView's tint-color lookup, should use a single, plainly named string utility so the codebase reads consistently and newcomers aren't confused about which helper to use.

HeaderView decides its tint from a hex string. If the average hex is null or empty, it falls back to header.tintColorHex. If that is non-empty it parses it with ColorUtils.parseColor, and otherwise it uses the root instance's tint color. Both checks go through StringUtils2.isNullOrEmpty and StringUtils2.isNotEmpty. The behaviour is fine. Only the class name is the issue. I'm moving to StringUtils and keeping the method names and semantics, so each call site only needs its import and qualifier changed. This applies to HeaderView and the many other users such as SettingsAdapter, RssItemBuilder, DisplayOptions, SettingStates and GridCellAdapter.

The risk is that StringUtils differs from StringUtils2 in how it treats null or empty input. I still need to confirm that both methods exist there with the same null handling. I also need to confirm that no import of a third-party StringUtils, for example Apache's, clashes in any touched file. A test should pin down the fallback order: an empty average hex falls back to tintColorHex, and an empty tint falls back to the root instance color.